The rewards screens check whether a result belongs to the login flow by comparing against a bare 777 copied across many places. The login request code should have one shared definition, so screens cannot silently drift from what the login launcher uses, and behaviour stays exactly as today.

In this screen's result handling, a login success result goes to RewardsDuplicateLoginActivityHelper.onLoginSuccess. When LOGIN_HOME_UP_NAVIGATION_CODE comes back, it only counts if the request code is the literal 777. In that case the mode priority applies: digital offers, then shopping list, then walk-with-wag, then the rewards landing, and only the walk-with-wag path finishes the screen. The same 777 check appears in about a dozen other rewards activities and fragments, including three RESULT_CANCELED branches in RewardsAccountActivity. Nothing ties these checks to the code the login launch uses, so changing that code in one place would quietly break home-up handling everywhere else.

I'll point every check at a single WagConnectAppLoginManager.LOGIN_REQUEST_CODE, next to the result codes already defined there. I still need to confirm that constant exists or add it with the value 777. The launch sites probably also pass 777 and should use it too. Those still need a look. The value must stay 777, so the comments mentioning request 777 stay accurate. A test should check that home-up with the login request code still follows the mode priority here, and that any other request code does nothing.